The ad settings in the image selection flow are keyed to opaque letter flags such as adsFlagI, adsFlagM, adsFlagO and adsFlagP. These don't say which screen or ad type they control. The bottom banner is also a single on/off switch, so the server can't turn it on for some screens and off for others. The flags should carry meaningful names, and the banner should be controllable per screen. Ads on the select-image screen should then follow the remote config exactly.

In this image selection flow, adsFlagI decides whether the picker's bottom banner is attached. In startSelection, adsFlagM with a paid template or adsFlagO with a free one decides whether an ad runs before selection. Otherwise onAllDownloaded is called directly. adsFlagP gates the interstitial after selection. From their use, these appear to be a reward ad on the select-image screen, an interstitial on that screen, and an interstitial after it. I am renaming them rewardAdSelectImageScreen, interstitialAdSelectImageScreen and interstitialAdAfterSelectImageScreen. The boolean logic stays exactly the same, so behaviour only shifts if the config values behind them differ.

The banner needs more than a rename. AdsFlags.bottomBanner becomes a ScreenVisibility object, and the picker asks it isSelectImageScreen(). A long list of per-screen booleans would be the obvious alternative, but one object mirrors the config shape and keeps things grouped. AdsManager.applyConfig must keep the previous or default ScreenVisibility when getBottomBanner() is null, so callers never dereference null. The same renames have to reach AdController's any-flag-set check, the crop banner in ImageCropLauncher, and the video album banner. Other uses of the old names still need a look. Tests should check three things: a null bottom banner in config leaves banners off by default; isSelectImageScreen alone controls the picker banner; and the paid/free branching still picks the reward versus interstitial flag correctly.